The user edit screen hard-codes the numbers 111 and 777. Each number is both the request code for the number-picker screen and the kind of input it asks for: mobile number or landline. The same two numbers appear again in the result handling, and the registration screen repeats 111 together with its own 222 and 333. Nobody can tell what these numbers mean, and nothing keeps the sending side and the receiving side in step. They should be replaced by shared, named values that every screen uses. The picker must still behave exactly as it does today.

Right now the edit screen has four picker buttons. The mobile button calls ToCheckNumLetter with 111. The three landline buttons all call it with 777. The view id travels with the call as well, so the result can be written back to the button that asked. In onActivityResult, a switch on requestCode has cases for 111 and 777. Each case reads the returned "id" and does nothing when it is 0. The comments say openly that the number is both the request code and the picker type. That double role is the reason a bare literal is risky: if one side changes and the other does not, results go to the wrong branch or the wrong picker opens.

I will take the values from named constants in BaseConfig instead of declaring private constants in this activity. RegisterActivity uses the same codes for the same picker: 111 for phone, plus 222 for ID card and 333 for numbers with a dot. Per-activity constants would just copy the problem into each screen. So I will define INPUT_PHONE and INPUT_TEL, and the register screen will also get INPUT_CARDID and INPUT_NUM_DOT, in one place, and import BaseConfig here.

The constants are used as case labels, so they must be compile-time constants, meaning static final int values set from literals. The picker activity probably reads the same integer to choose its input mode. So the values must stay 111 and 777 unless the picker also switches to the constants. I still need to check how the picker interprets the type. Along the way I will update the comments so they name the constants instead of the numbers. The three landline buttons keep sharing one code and are still told apart only by the returned id. The check that skips an id of 0 stays as it is.

Behaviour should not change at all, so a test should pin down the existing round trip. Tapping the mobile button should open the picker in phone mode, and the chosen value should land on that button. Tapping each of the three landline buttons should open tel mode, and the value should come back to the specific button that was tapped, not one of its siblings. A result with no id, or an id of 0, should leave every button untouched. A check that INPUT_PHONE and INPUT_TEL are different values would also catch a collision that would silently merge the two switch branches.